The main menu's click handler no longer fits the reworked screen plumbing around it. The action router, the premium state objects, the analytics access, the survey navigation and the donate product list have all moved to new shapes, and the handler still calls the old ones. Every menu entry should keep doing what it does today: opening Telne Via, app settings, customize, YouTube and about through the router, sending the pending premium event, logging the RateUs and MoreApps link opens before launching them, navigating to the survey, and offering donations.

Right now the handler maps the click type's ordinal, from 0 to 9, onto an action. Cases 0, 1, 2, 3 and 6 build an open action for the fragment and pass it, with `false`, to `getActionRouter().getDispatcher().dispatch`. Case 4 sends `PremiumState.Pending.INSTANCE` through `onEventSent`. Cases 5 and 7 get analytics from `AnalyticsKt.getAnalytics()`, set a "name" param of "RateUs" or "MoreApps", and call `logEvent(builder.bundle, "open_link")` before opening the market page or the more-apps link. Case 8 navigates with an `ActionOnlyNavDirections`. Case 9 reads `DonateProducts.products`.

Those calls fail because the pieces they depend on have changed. The new `BaseFragment.getActionRouter()` returns a `ScreenController`, and the settings dispatcher in the same package already sends its navigation actions through `getActionRouter().getMenuState().update(action, false)`. So I send the menu's open actions the same way and keep the `false` flag. `TunerViewModel` and `MenuContent` now compare and send `PremiumState.Pending.instance` and `PremiumState.Idle.instance`. If the fragment sent a different object, the view model's `areEqual` branch would quietly not fire, so case 4 has to use `instance`.

For analytics I take `FirebaseAnalytics.getInstance(menuFragment.requireContext())` directly, since the fragment is attached whenever a click arrives. I also put the arguments in Firebase's order, event name first and then the bundle from `builder.getBundle()`. Passing them the old way round would not compile. The event name "open_link" and the two "name" values stay exactly as they are. Analytics dashboards probably key on them.

For the survey, I build the directions from the action id plus an empty `Bundle`. That matches what an action-only direction carried before: no arguments. `navigateToDirectionsIfCurrent` still guards against navigating twice. The donate case only needs the list renamed to `DonateProducts.infos`. The emptiness check, the readiness check and the existing-dialog lookup by the "DonateFragment" tag stay unchanged. The other branches, the market-page launch and the more-apps string lookup stay unchanged too.

Other code needs a look as well. Every other caller of `getDispatcher()`, `PremiumState.*.INSTANCE`, `AnalyticsKt.getAnalytics` and `DonateProducts.products` has to move at the same time, or the build breaks elsewhere. A test should pin down that each ordinal reaches the matching action class through the menu state with `false`. It should check that case 4 delivers an event the view model treats as Pending and that cases 5 and 7 log "open_link" with the right name param. It should also confirm that case 8 navigates to `action_menuFragment_to_surveyFragment` only when the menu is the current destination.